Across the activity classes, many locals and parameters carry meaningless one-letter or generic names such as `s`, `str`, `h`, `l` and `i`. In code like the brand shop's cart-badge increment, this makes the logic hard to follow and review. The names should say what each value holds, with no change in behaviour.

In BrandShopActivity, `finishIfBrandMissing` takes a parameter named `s` and finishes the activity when it is blank. The value is the brand id, so I'll name it `brandId`. In the success branch where `response.code` is 1, `s` holds the text of `tv_filter_purchase_num`. The existing comment already treats that text as the badge: empty counts as 0, "99+" as 100, and anything else goes through `Integer.parseInt`. I'll call it `badgeText` so the name agrees with that comment. Both renames are local, so the only things to check are that every use is updated and that no name clashes within the scope.

This is one naming sweep across the activities, so the other classes get the same treatment. Examples are `countText` in HomeActivity's `updateCartBadge`, `seconds` in `formatCountdown`, and `keyword`, `remark` and `areaName` elsewhere. I'm keeping the scope to renames only. The parse of unexpected badge text can still throw, and I'm not touching that here, because doing so would change behaviour. Nothing new needs testing, but a build plus existing tests should confirm that behaviour is unchanged.